In OnePixelActivity's permission-page opener, the local names don't say what they hold. `stringExtra` holds the "url" extra, and `intent0` is the ACTION_VIEW intent that opens the browser. The same kind of numbered or generic naming shows up in widget helper code. I want these renamed to descriptive names so the code is easier to read and review. Behavior must not change.

Today `openPermissionUrl` reads the "url" extra into `stringExtra`. If that value is null or empty, it falls back to the default guide page. It then appends the osType, lang, brand and id query parameters and adds "#permission" after building. A second intent, `intent0`, gets FLAG_ACTIVITY_NEW_TASK and the parsed URL, and is started. Nothing is broken. The problem is that `stringExtra` names the getter's type instead of the content, and `intent0` is easy to confuse with the `intent` parameter. I'll rename them to `urlExtra` and `viewIntent`. That keeps the shadowing-free distinction from the incoming intent clear without restructuring the chain. In BattleWidgetHelper, `records2` becomes `recordList`, which removes the clash with `records`.

This is a pure rename, so the control flow, the isNullOrEmpty fallback, the parameter order, the fragment and the try/catch logging all stay identical. The main risk is missing a reference, and the compiler will catch that since these are locals. The existing comments already describe the intent, so they need no edits. A test could check that a null extra, an empty extra and a given extra each produce the same final URL as before, with the query parameters and the "#permission" fragment in place.